When a user scans a valid share QR code and the server's reply is cut off mid-response (headers arrive, announcing a chunked body, but the body never finishes and the connection closes), the capture screen does not handle it cleanly. Instead of leaving the user stuck or acting as if the share was claimed, the scan screen should close and nothing should be recorded as claimed. This matters because flaky mobile networks truncate responses, and a half-received answer must be treated as a failure, not a success or a hang.

A well-formed code with a device_id and sharecode sends a claim request to the server at ApiUrls.baseUrl. The existing tests cover malformed codes, which finish the activity and show app_codeformat_error. They do not cover a transport-level failure that only shows up while the body is being read: a 200 status with Transfer-Encoding: chunked, then the socket closes before any chunk. The HTTP client probably hands back the status and headers first and throws an IOException only when the body is consumed. So the claim path in MyCaptureActivity, or the networking layer under it, probably either treats that exception as unhandled or never reaches its finish-on-error branch. The screen then stays open, or a claim gets recorded from a response that was never read.

The fix belongs where the response body is read and parsed. A read failure there has to go through the same failure path as a connection error: finish the activity and record no claim. Checking only the status code would not be enough, because the status here is a success. I still need to check whether any toast should be shown, and whether the callback runs on the main thread.

For the test I start a loopback ServerSocket on port 0 with a backlog of 1. It reads request lines until the blank line, writes only the chunked headers, and then closes the socket. I point ApiUrls.baseUrl at that server, scan a valid payload, wait until isFinishing is true, and assert that claimed(a) is null. Because ApiUrls.baseUrl is a static that this test changes, it may need resetting in the @After method.